The label placer keeps its own strategy type, separate from the public OptimizationStrategy enum in the energy package. Callers therefore cannot hand the labeling engine the strategy they already use elsewhere. The engine should take OptimizationStrategy directly, and each constant's integer code must pick the same weight profile as the engine's current strategy does today. Otherwise, switching types could silently give label-overlap and edge-overlap runs each other's weights. Unknown codes should still be rejected.

Today OptimizationStrategy maps BALANCED, NODE_OVERLAP, EDGE_OVERLAP, LABEL_OVERLAP, PREFERRED_PLACEMENT and NONE to codes 0 through 5. code() returns a constant's code, and fromCode scans values() and throws IllegalArgumentException for any other code. The labeling engine E does not use it. It stores a value of type M, exposes it through Α() and setStrategy, and indexes its PROFILES table with strategy.A(). In I, the energy map is built only when Α().A() differs from M.NONE.A(). Because PROFILES rows are picked purely by integer, the codes are the real contract.

I'll switch E and I to OptimizationStrategy and use code() wherever A() is used now. I'm keeping the integer lookup rather than keying the profiles by enum constant, because the table and its comment are already written per code. That means the enum's codes have to match the profile rows. The order M uses probably puts LABEL_OVERLAP at 2 and EDGE_OVERLAP at 3, so I'll swap those two codes in OptimizationStrategy. I still need to check the PROFILES rows against that order. Anything else that stores or parses these codes, such as saved settings or other callers of fromCode, also needs a look, because 2 and 3 change meaning. I'll also rewrite the header comment and the exception message while I'm in the enum.

Edge cases: fromCode must still throw for values like 6 or -1. NONE has code 5, so Ε() and A(PortSide) would index row 5 if they ever run under NONE. I need to confirm PROFILES has that row, or that those methods are never reached with NONE. Tests should pin each constant to its code and check that fromCode round-trips all six. They should also check the out-of-range throws, and that E's candidate weights under LABEL_OVERLAP and EDGE_OVERLAP match what the engine's current strategy type produces today.